The helper in BaseActivity that opens this app's system settings page hard-codes the intent action as a raw string. That is easy to mistype and hard to search for. The launch should keep working exactly as it does now, but name the platform's documented action. This matches a wider cleanup that replaces magic values with named constants across the codebase.

Right now the method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK, because callers pass the application context and not an activity. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data from Uri.fromParts("package", context.getPackageName(), null), then starts it. The literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the framework constant changes nothing at runtime. It does let the compiler catch typos and lets readers jump to the documentation. The same cleanup is going on in other files: ResponseCode.RES_SUCCESS in place of 200, LayoutParams.MATCH_PARENT in place of -1, and KeyEvent and EditorInfo constants in place of 66 and 4.

The only other edit is importing android.provider.Settings. The flag, the package URI and startActivity stay as they are. There is no new edge case. A test, if any, only needs to check that the intent's action and data are unchanged.